Spawning our custom entities still goes through casts at every call site, both to EntityType and to our own entity classes. Some of those casts are raw or unchecked, and they hide type errors. Creating one of our entities from its registry holder should give back the right class directly, with no casts and no leftover imports.

In ballotcard, getting the dog takes jerry.JERRY.get(), casts it to a raw EntityType, calls m_20615_(level), and then casts the result back to companion. That is the only reason EntityType is imported. Other classes repeat the pattern for IMPOSTOR, STORY_ACTOR, DOG_DECOY, FLOOR_RIFT and REMAINS, as well as the CHANT sound and the DOG_DECOY_ITEM item. The casts are needed because the registry holders in jerry are probably declared too loosely to carry the concrete entity, sound or item type.

The fix belongs in jerry: its holders need proper generic types. Once they do, every call site can drop its casts, and the imports that become unused (EntityType, SoundEvent, Item) can go. Suppressing warnings at each call site would leave the loose declarations in place. Null handling stays as it is, because m_20615_ can still return null and the existing checks remain. Compiling the project with no unchecked warnings is the main test. A quick runtime check should confirm that the ballot card still positions its dog at the player and that the visitors still spawn.